The click handlers for the manual-barcode and scan-barcode buttons on the rejected-products screen push their events through an unclearly named `j` method on `events`. Like the other screens' bindings, they should dispatch these events through the standard LiveData setter.

Today, when the manual-barcode or scan-barcode button is clicked, the binding checks that `viewModel` is not null. It then calls `viewModel.events.j(...)` with a new `Consumable` wrapping `ManualBarcodeInput` or `ScanBarcode`. The name `j` is unclear and says nothing about what it does. `events` is probably a `MutableLiveData`: elsewhere `searchQuery`, which is declared as `MutableLiveData`, gets the same `j` call. So the intent is to set the value, and the plain setter is what should be called.

I am choosing `setValue` rather than `postValue` because click callbacks run on the main thread, so observers should get the event right away, in order. The same swap goes into the other screens' bindings, such as returned products, sign-in, crate scanner and task list, so they all match. The null guard and the new `Consumable` per click stay as they are. A test should check that each click delivers exactly the matching event to an observer, and that nothing is sent when `viewModel` is null.